The player profile screen no longer builds against the current APIs of its bottom-sheet helpers. The choose-player sheet and the season filter sheet now take their container fragment, origin, listener, behavior and ids as assignable properties, not setter methods, and report their player count through a method. The white tab-text extension's boolean parameter also has a new name. The screen should compile again and behave exactly as before: the same sheets open, the same ids and origin labels are passed, and the squad still loads only when the player sheet is empty.

Right now the profile fragment talks to PLStatChoosePlayerFilterFragment and PLClubProfileSeasonFilterFragment through setter calls: setContainerFragment, setUserLocableBehavior, setOnClubChangeSelectListener, setFrom, setSessionId and setCompetitionId. It also reads a playersSize property to decide whether to load the squad. Those sheets now expose containerFragment, userLocableBehavior, onClubChangeSelectListener, from, sessionId and competitionId as writable properties, and the player count as a getPlayersSize() function. So every one of these call sites fails to resolve. Other screens that share the sheets, such as the compare, stats and overview fragments, need the same treatment.

The fix here is mechanical, and I want it to stay that way. Each setter call becomes a property assignment with the same right-hand side. The club-change listener becomes a lambda assigned to onClubChangeSelectListener. Its body stays as it is: it stores selectedTeam and passes the season id through toString(), which yields "null" when nothing is selected. Adding a setter shim on the sheet classes would also compile, but it would keep two ways to set the same state. The other screens are moving to plain assignment, so I'll follow them. For the player count I call getPlayersSize() and keep the comparison to 0 exactly as before. I won't rewrite it as an emptiness check, because the sheet now defines the count as a function.

The tab setup calls customTextViewWhite with a named boolean argument. That extension's parameter is now isSingleLine, and the old name registerLocale no longer exists, so the named argument has to change. I pass false, as before. The two names don't obviously mean the same thing, though. Before I settle on this, I should read the extension to confirm that false still gives the tab text I expect. Otherwise this touches behavior and is not only a rename.

Ordering and null-safety stay as they are. In showSeasonFilter the container and origin "PLAYER_PROFILE_STATS" are set, then the sheet expands, then the session and competition ids are assigned. In switchPlayer and showPlayerSelectionFilter, the squad fetch runs only when the count is 0. It still relies on teams.first(), which throws NoSuchElementException on an empty list. I'm keeping that precondition as it is, not widening this refactor. Every access still goes through ?. on the nullable fragment fields. In configureBackdrop, the cast to PLUserLockBottomSheetBehavior and the !! on mBottomSheetBehavior stay, so a layout with a plain BottomSheetBehavior still throws ClassCastException. The container fragment is assigned both in the view setup and in configureBackdrop, and I keep both assignments.

Beyond this file, the compare, stats and overview fragments need the same assignments. The stats adapter's setSingleTeam becomes isSingleTeam, and replaceData now takes the named arguments playerList, player1DefaultValue and player2DefaultValue. The compare fragment's layout id becomes a getLayoutId() override, and the activity's seasonFilterFragment is read as a property. Any other caller of these sheet setters or of customTextViewWhite still needs a search, since anything missed will fail to build.

The build is the first check. After that, a test should pin down the following. Opening the season filter from the profile passes this fragment as container, "PLAYER_PROFILE_STATS" as origin, and the selected season and competition ids, and it expands the sheet. switchPlayer fires GetTeamSquad only when getPlayersSize() returns 0. It always passes the current player id to updateList, sets the origin to PlayerProfile, and expands and scrolls the sheet. A club change from the sheet reaches the assigned listener and updates selectedTeam. Lastly, the profile tabs should keep their text layout with the renamed flag.